LoginActivity doesn't build. It imports ApiUrls and FfmpegArgs from a package that other activities no longer use, and it calls a meaningless `l()` on the support action bar. The login screen should compile with the same config imports as the other screens and should start with its action bar hidden.

LoginActivity imports ApiUrls and FfmpegArgs from app.server.api. Dashboard, BPFrame and ValentineGif1 import those classes from two other packages. Each of them is being moved to app.api.config, so that is where the classes probably live now. The login screen has to follow. Otherwise it depends on a package the rest of the code is leaving, and the build probably breaks. onCreate also calls getSupportActionBar().l() inside the null check. It is unclear what that call means. The other activities clearly intend to hide the bar there, so the right call is hide(), still guarded by the existing null check.

I am only changing the two import lines and that one call. The import order and the rest of onCreate stay as they are. The remaining uses of ApiUrls and FfmpegArgs in this file should be checked against the app.api.config API, because the other screens are also renaming methods such as getDownloadBaseUrl. There is little logic here to unit test. A build, plus launching the login screen and checking that the action bar is hidden, should confirm the fix.